The handler for the active-skill packet types its last two skill arrays wrongly. The trigger kind is really a range targeter, and the active kind is really a projectile-firing turret. The base handler's signature needs to match the decoded types so subclasses can override it.

In ProtocolHandlerBase, onSendActiveskillReq takes nine arrays, one per skill kind, and the default only prints a warning that the client has not implemented SEND_ACTIVESKILL_REQ. The last two parameters are declared as TriggerSkill[] and ActiveSkill[]. The decoder's readTriggerSkills and readActiveSkills are being moved to build RangeTargeter and Turret objects. Turret now also reads mode, kind, max distance, lifetime, count, size, owner, angle indices, sprites and spawn offsets. With that, the base signature no longer matches what the decoder produces.

I change only the parameter types and keep the names triggerSkills and activeSkills, so the comment about nine arrays stays true. The default body stays a no-op, so null or empty arrays are still fine. PlayingModule's override has to change in step, along with its imports. AutoCombat's instanceof check on target mode also has to use Turret. Any other subclass or caller still needs a look. A test should decode a packet and check that the override receives RangeTargeter and Turret arrays with the turret fields filled in.